The simulation dialog has three problems. It throws an exception when an error line from the engine is shorter than the prefix it strips, so a short message like a bare "ERROR" breaks output handling. When the dialog opens, the buffer pool and catalog parameters can be pushed into the panels from a background thread instead of the Swing event thread, which risks UI races. Every message box also leaves behind a hidden owner frame that is never released. Short error lines should be handled quietly, panel updates should happen on the event thread, and message boxes should not leak windows.

The output handling in SimulationDlg drops the first seven characters of an error line with a fixed `substring(7)`. The code assumes every such line is at least seven characters long. A shorter line makes it throw StringIndexOutOfBoundsException inside the output handling. I'll clamp the start index to the line length with `Math.min(7, line.length())`. A short line then becomes an empty message, and a line of exactly seven characters still gives an empty string as it does now. Longer lines give the same result as before, and the message formatting that follows is unchanged.

When the dialog becomes visible, a Runnable queries the engine for buffer pool parameters and catalog parameters. The comment after it says that on the event dispatch thread these queries run on a separate thread. The same Runnable also calls `setParameters`, `setBufferPoolParameters`, `setCatalogParameters` and `checkSimulationButton`, and it attaches property change listeners. So in that case Swing components are changed off the EDT. I want to keep the slow engine queries where they are and move only the component work into `SwingUtilities.invokeLater`. For that, both results have to be final locals. The rule that catalog parameters are fetched only when buffer pool parameters came back has to stay, so I'll write it as a conditional expression that yields null otherwise. Both engine calls then finish before anything is posted. When the Runnable already runs on the EDT, the UI updates are deferred by one event cycle. That seems harmless, but I should check that no code right after `setVisible(true)` expects the panels to be filled at once.

`showMessageBox` creates a new JFrame as the owner on every call and never disposes it, so native window resources pile up. I'll keep a reference to the frame and dispose it in a finally block after `showMessageBox` returns. This only works if MessageBox is modal and blocks until the user closes it. If it is not modal, disposing the owner would take the box down with it, so I need to check MessageBox before relying on this.

A test should feed a line shorter than seven characters, and one of exactly seven, through the output handling and check that neither throws. It should make the dialog visible from a non-EDT thread and check, with `SwingUtilities.isEventDispatchThread()` inside the panel setters or a spy, that the parameter setters run on the EDT. It should also check that catalog parameters are not requested when the buffer pool parameters are null. Finally, it should confirm that after a message box closes, no extra displayable frames are left in `Frame.getFrames()`.